The top-vocabulary detail screen misbehaves in several edge cases. If the audio source cannot be prepared because of an IOException, the loading spinner keeps spinning forever. Tapping the play-audio icon before an item is selected fails instead of doing nothing. Tapping "play all" or "pause all" on a list that is too short crashes on an out-of-range index. The media player that exists before the screen resumes is never released, so it leaks. The screen should stay usable in all of these cases, end loading feedback on failure, and not leak players.

Today the screen has several soft spots. The catch block for IOException around the player setup in onCreate only prints the stack trace, so progressBar stays visible. The same kind of fix, hiding the progress bar on a failure path, is also being made in the onErrorNoNetwork callbacks of other activities. In onClick, ivPlayAudio calls PlayAudio even when item is still null. tvPlayAll calls get(2) without a size check, so it throws IndexOutOfBoundsException when the list has fewer than 3 items. tvPlayAllPause does the same with get(3). onResume assigns a new MediaPlayer without releasing whatever mPlayer held, which can be the instance from onCreate or one kept over a pause.

I want small guards in place, not a restructure. The IOException path hides the progress bar. The click branches gain conditions: item != null for play, size() > 2 for play-all, and size() > 3 for pause-all. When a guard fails, the tap falls through the else-if chain and does nothing, which is the quiet behaviour I want. The status checks after get(2) and get(3) stay as they are. onResume releases any existing mPlayer before creating the new one. onStop already releases and nulls it, so the null check covers the normal path.

I also have to update the field comment and the onResume comment, and the play-all comment, which currently describes the exception. Tests should check these cases. With a 2-item list, tapping tvPlayAll does not throw. With a 3-item list, tapping tvPlayAllPause does not throw. Tapping ivPlayAudio with no item selected is harmless. A failed setDataSource leaves the progress bar GONE. After onResume, the onCreate player has been released, which ShadowMediaPlayer can probably observe through its state.